The discover screen's tests only hold up for one click per test. Any further click is silently ignored, so multi-step flows (sort tab, then district, then a district chip; or tapping each category page in turn) pass or fail for the wrong reasons. Two behaviours also have no coverage: the default store list fetching its next page when the user drags to the end, and the tabbed store lists still being present after the activity is recreated. I want every click in these tests to register reliably, and tests that pin down paging and survival across recreation.

Right now every interaction in the discover fragment tests is a bare performClick on a view. The click handlers are bound through ButterKnife, whose click guard blocks further clicks until a runnable it posts to the main thread has run. Under Robolectric's paused main looper that runnable sits in the queue until something idles the looper. So the first click in a test works, and a second click that comes before an idle is probably swallowed. The loop that taps each child of the category pager, and the chain of sales tab, district tab, then the 南山区 chip, are exactly the places where this bites.

The fix is a small private helper, tap, that calls performClick and then idles the main looper, with a comment saying the guard re-arms on the main thread. I prefer this to sprinkling idle calls after each click, which is easy to forget on the next test, or to changing the looper mode for the whole class, which would alter timing for the stub-server waits that already rely on StubServerFixture.idleUntil. Every existing performClick in the class becomes tap, including the single clicks, so the pattern stays uniform. The sibling test classes for category detail and search results that are being written alongside use the same helper for the same reason.

For paging, I use the default recommend list. I get the fragment via list, set its DEFAULT_REQUEST_SIZE to 4 so a page is smaller than the stub's data, and post TRefreshDefaultStoreListEvent so it reloads at that size. Waiting until shown reports 4 confirms the first page; shown already subtracts the footer row from the adapter count. Calling row for position 0 probably gets the list laid out so the last row is on screen. Then I dispatch a down, move and up sequence on the RecyclerView, dragging from y 300 to y 200, which is a drag upward with the last row visible. The test waits until shown reaches 6 and asserts 6, which matches the six stores the default list shows elsewhere in this class. The test pins down that a second request is made and its results are appended, not swapped in for the first page.

An edge case: if the load-more trigger is tied to scroll state, not to touch, a plain scrollBy might not be enough, so real touch events are the most faithful input. The timestamps advance by 50 ms per event so the gesture reads as a drag. If the assertion hangs, idleUntil times out rather than the test passing vacuously.

For recreation, I build a fresh TMainActivity, call setup and then recreate, idle, and assert that the discover ViewPager has 4 children. After recreation the fragment manager restores fragments on its own. If the pager's adapter creates new instances or loses track of the restored ones, the pages may go missing. The test pins down that the four store list pages are still hosted in the pager. Whether production code needs adjusting for this to pass still needs a look at how the pager adapter supplies its fragments.

New imports are needed for SystemClock, MotionEvent and TRefreshDefaultStoreListEvent; EventBus and Robolectric are presumably already imported by the class.